The image request builder and the request it produces are hard to read and easy to misuse because field names do not match what they hold. A field called lifecycle holds the success listener, headers holds the tag map, scale holds the Lifecycle, and precision holds the Scale. The dispatcher and tag wrapper types also have names that say nothing about their contents, and some comments mention values the code never uses. Every field, type and comment should say what it actually is. Request building must behave exactly as it does now.

Right now ImageRequestBuilder and ImageRequest store the right values, but under the wrong names. The builder's `lifecycle` field is a SuccessListener. `headers` is the LinkedHashMap copied from `imageRequest.extras.map`, and `extras` is a NetworkHeaders that its own class doc calls Coil's Tags. `scale` is the Lifecycle resolved from a LifecycleOwner context. `fallbackSizeResolver` is the carried-over resolved size resolver, and `precision` is the Scale. The four dispatcher wrappers are typed ZdHolder. In build(), the locals copy these names, so the line `scale = GlobalLifecycle.INSTANCE` reads as if it assigned a scale. The comments are off as well. One says null data becomes Empty.NONE, but the code uses NullRequestData.INSTANCE. Another talks about a Host and Registries.DEFAULT, but the loop actually unwraps ContextWrapper until it finds a LifecycleOwner and otherwise falls back to GlobalLifecycle.

The cause is plain naming drift, so the fix is a consistent rename across the types that share these fields. A rename only helps if it matches the concepts. In ImageRequest, SuccessListener becomes `successListener`, the tag holder becomes `tags`, and Lifecycle, SizeResolver and Scale take the names `lifecycle`, `sizeResolver` and `scale`. In the builder, the carried-over resolved values become `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale`. Those names keep them apart from the user-set `sizeResolver` that already exists on the builder. NetworkHeaders becomes Tags and ZdHolder becomes DispatcherHolder. The scale-type table in ViewSwitchMaps is published under an unclear name, so I want it exposed as `scaleTypeIndices`. The builder should then reference it through ViewSwitchMaps rather than through the holder name it uses today. Its local arrays get names that match their enums. I could instead keep the names and add comments, but that leaves every caller reading `request.scale` as a Lifecycle. I rule it out. Renaming only the builder would also leave ImageRequest lying about its fields.

One hazard stands out. ImageRequest's `lifecycle` and `scale` keep their names but change type and meaning. Most old uses will fail to compile, but any site that passes them as Object or relies on raw types could silently pick up the wrong value. Every reader of these public fields needs a look, probably across more files than this one. The ImageRequest constructor is long and positional. The argument order in build() has to stay identical: successListener fourth, headers followed by tags, the four dispatchers in fetch, decode, transform, transition order, then lifecycle, size resolver and scale.

Behaviour must not move. The copy constructor still reuses the resolved values only when `imageRequest.context == context`, and otherwise nulls them. It still copies the tag map into a new LinkedHashMap, so edits through the builder never reach the source request. setSize and setTarget still clear all three resolved values. The lifecycle walk, the size resolver fallback order, and the FIT default with FILL for ImageView scale types outside indices 1 to 4 (including a null scale type) stay as they are. The renamed locals just make that logic readable.

Besides ImageRequest, ImageOptions, ImageDefaults, the Tags and DispatcherHolder classes and ViewSwitchMaps, any other code that touches these types or fields has to follow. That code probably includes interceptors or fetchers that read tags and dispatchers. The comments get corrected too, so they describe NullRequestData.INSTANCE and the LifecycleOwner fallback.

Tests should pin down the behaviour so the rename is shown to be neutral. Build with no data and expect NullRequestData.INSTANCE. Copy a request under the same context and expect its lifecycle, size resolver and scale to carry over; under a different context, expect them re-resolved. Mutate the builder's tags after copying and check that the source request's map is untouched. Check that an ImageView with a FIT-family scale type yields FIT and others yield FILL. Check that each constructor argument lands in the field of the same meaning.